On the camera video preview, a frame that arrives cut short or otherwise fails to decode should not break the picture. Right now the previous frame is already thrown away before the new one is decoded. When decoding fails, the screen is left holding a recycled bitmap, which can no longer be drawn. What we want is for the last good picture to stay on show, and stay drawable, until a frame decodes successfully. The preview's other behaviour, such as the angle controls, should keep working as before. This matters because truncated frames happen on real links.

In VideoPreviewActivity.showVideo, when ClVideoGetPicture returns bytes, the code recycles bitmap_backup and nulls it before calling BitmapFactory.decodeByteArray. The comment says bitmap_backup always tracks the frame on screen, so that bitmap is exactly the one the ImageView is showing. If the decode then returns null, nothing replaces it, and the ImageView keeps pointing at a recycled bitmap. That means a blank frame at best, and a draw of a recycled bitmap at worst. The intent of keeping at most one decoded frame alive is fine. It just has to happen after a successful decode.

My fix is to move the recycle of bitmap_backup inside the bitmap != null branch, so the old frame is released only once its replacement exists. For a moment two decoded frames are alive, which is the small cost of never showing a dead one. I considered skipping recycle entirely and leaving the work to GC. That gives up the memory discipline the comment describes. Checking isRecycled at draw time would only hide the symptom. When decoding fails, everything else stays as it is. The loading-text visibility that setViewStatus and onFling read as the "no picture yet" flag is only touched in the success path, so a failed frame does not reset it.

The preview test in CustomLinkageJobTest should pin this down. It waits until video_preview_screen is visible, meaning a real frame has been shown. Then it turns off ShadowBitmapFactory.setAllowInvalidImageData so that bad bytes really fail to decode, feeds a truncated frame through the simulated library (ShadowP2CLib.videoFrameCut, which probably needs adding there), and idles. Finally it asserts that the ImageView's BitmapDrawable bitmap is not recycled. After that the existing arrow-control check runs, which confirms the preview still works after the bad frame.